When a user picks "Compound" and types a malformed formula, the outcome is inconsistent. Some bad input shows "Format ERROR", while other input is rejected silently: the message goes to the console and the result field keeps stale text. Any rejected compound should show "Format ERROR" in the result field.

In the "Compound" branch, the handler first runs its own length check. It strips one leading digit if present and requires the remaining length to be a multiple of 3. If that check fails, it sets "Format ERROR" and returns. Input that passes still goes to new Compound(el), and any ChemistryException from it is only printed to System.out. So the GUI shows the previous mass, which misleads the user. The pre-check also duplicates a rule that Compound already enforces, and it calls el.charAt(0) without a guard, so empty input probably throws before any message appears.

I'm dropping the duplicate check and letting Compound be the single judge. The catch block will set "Format ERROR" instead of printing. Keeping the pre-check and only fixing the catch would leave two rules that could drift apart, and would leave the empty-string crash in place. I still need to confirm that Compound rejects empty and odd-length input with a ChemistryException rather than some other exception. Tests should check that malformed, empty and semantically invalid formulas all give "Format ERROR", and that valid ones still give the mass.